In the account screen's chat click handler, the local holding the Freshchat profile is called `userLoad`. That name says nothing about what it holds, and it is easy to confuse with the app's own `user` right beside it. Rename it so the code reads clearly. Behaviour must not change.

The click handler in AccountFragment fetches the current FreshchatUser from Freshchat.getInstance(getContext()).getUser(). It copies first name, last name and email from the app's `user` into it, then calls setUser. A MethodNotAllowedException is recorded to FirebaseCrashlytics, so the chat still opens. The local is named `userLoad`. Next to `user`, that makes it unclear which object is the app account and which is the chat profile. Calling it `freshchatUser` ties it to its type and to where it comes from.

This is purely a rename inside one anonymous listener. No ordering, no call, and no exception handling changes, and nothing outside the method refers to the local. The same naming cleanup probably runs across other files, such as the organization dialog builder and the listener parameters in OrganizationsAdapter, so I keep the style consistent. A behavioural test isn't needed. It is enough that the code compiles and that the profile fields and setUser call stay as they are.